The change-payload type in app.listdiff is being renamed from DiffPayload, so the old name has to go from every consumer. This includes the user-cache observer in MessageDetailViewModel. Until each import and observer signature uses the renamed type, the app will not compile.

MessageDetailViewModel imports app.listdiff.DiffPayload and declares userCacheObserver as Observer<DiffPayload<User>>. The observer ignores the payload's contents. It reads messageHolder.message and, if a message is present, calls updateMessageState. That way sender names and suspend state get re-rendered whenever the user cache changes. The payload type is moving to the name Payload in the same package, so this file needs only its import and the observer's type argument updated. Behaviour stays the same.

I could keep a typealias named DiffPayload so consumers don't have to change. I'd rather move every call site: ScheduleViewModel, VoipCallPresenter, ShareCardPresenter, GoldStarLeaderboard, ObservableSortedList, SelsaTorListPresenter, CardPreviewer, FakeConversationModel (Java, which uses getRemovedView) and MessageListPresenter. That keeps the codebase on a single name. Other references probably exist too, so I still need to search for any remaining ones. A compile of the whole module is the real check. Beyond that, an existing test that updates the user cache and expects the message state to refresh should still pass.